The teacher app needs a working 请假条 screen. Opened from the roll-call menu, it should list the leave requests parents sent for the class, page by page. Scrolling to the end should fetch the next page and stop at the last one, so teachers see every request.

Today the load-more listener keeps an owner of type AskForLeaveActivity$1. On each onLoadMoreRequested it calls the static AskForLeaveActivity$1.access$2600(owner, list). It is unclear what that owner type is or what the accessor does. Neither is something the screen can rely on, so load-more is not tied to the activity that actually loads and shows the leave list. The activity now has a package-private onLoadMore(LeaveList). It decides between adapter.loadMoreEnd(false) when the captured page's isLast() is true, and otherwise page++ followed by another loadLeaveList(). The listener should hold the activity itself and call that method.

I keep the existing shape: a private constructor, the create factory, and the captured LeaveList. I could write an anonymous listener inside loadLeaveList instead. But the factory already carries exactly the page it was built for, and every successful response installs a fresh listener with that page's list. So the last-page check always reads the most recent page. The owner type changes in the field, the constructor and create together. The test should open the screen from the roll-call menu's action_notifi and check the first row's name, leave type, date range and reason.